MouseConfig serializes to and from JSON through a class imported as `c.c.b.j`, calling its methods `b` and `f`. Those names are unclear, so the code is hard to read and maintain. The same JSON handling should go through Gson's plainly named API, and the documentation should say so.

Right now MouseConfig's fromJson builds a new `j` and calls `b(json, MouseConfig.class)`. Its toJson builds a new `j` and calls `f(this)`. The doc comments repeat those opaque names. MouseRotate, MacroSwipe, Click and the import dialog all use the same pattern. I want every one of them to use `com.google.gson.Gson` with `fromJson` and `toJson` directly. I'll make MouseConfig match the others rather than wrap `j` behind a helper, since a wrapper would just hide the unclear type. Probably `j` maps onto Gson's reflective behaviour, so the public fields should keep producing the same JSON keys. That still needs a check against whatever stored JSON the project already has.

The method signatures stay the same, and each call still creates a fresh instance, so callers don't change. The doc comments are updated to name Gson's methods. It's also worth confirming that the build includes the Gson dependency.

A test should round-trip a MouseConfig that has non-default values, such as autoRela, through toJson and fromJson. It should also parse a saved JSON sample to confirm the field names still line up.